In the emoji banner, the method that drops 25 falling emojis uses names that tell a reader nothing. The parent view is called `ll` even though it is typed as a plain `ViewGroup`. The random start-height factor is called `xxx`. Anyone tuning the animation has to work out from the formulas what these values mean. I want this method to read clearly, with names that say what each value is. Behaviour must not change: the same emojis, start positions, durations and drift. The same naming clean-up is going on in nearby classes.

Right now `addFloatingEmojis` takes a `ViewGroup ll` and a `Context`. It creates 25 `ImageView`s and, for each, draws `xxx = Math.random() * 2.5`. That factor sets how far above the top the emoji starts: the y animation begins at `-(int)(xxx*screenWidth + iv.getHeight())` and ends at screen height plus view height. The same expression reappears in the duration of both `animatorY` and `animatorX`, so the factor is used three times, and each time the reader has to guess what `xxx` is. `ll` probably suggests a LinearLayout, but the parameter accepts any `ViewGroup`, and the method only calls `addView` on it. Neither name carries meaning, and that is the whole problem.

I will rename `xxx` to `startOffsetFactor`, since it scales the start offset above the screen, and `ll` to `container`, which matches its type and its one use. I considered pulling the repeated distance expression into a local variable, and it is tempting because it appears three times. But that moves arithmetic around: the `(int)` cast and the `getHeight()` terms would need care to keep identical results. For this pass I want a pure rename with zero behavioural risk, so I leave the formulas alone. I also leave the odd `setRepeatMode(-1)` and the `@SuppressLint` annotation untouched, since changing them is outside the scope.

On edge cases: `iv.getHeight()` is still 0 at this point because the view has not been laid out, as the existing comment says. Renaming does not affect that. Every use of both names must be renamed consistently: the `ofFloat` start value, both `setDuration` calls, and the final `addView`. If one is missed, the build fails, so the compiler catches gaps. `ll` and `xxx` are local to this method, so no callers change.

Elsewhere the same clean-up replaces `MainActivity.getSplashAppActivity()` with `getMainActivity()`, so every caller must move to the new name, including the ad code and the activity test. The parameter named `mCurrentActivity` in the ad loaders and the local `mFrameAnimation` in the frame banner get plainer names too. For tests, nothing new is needed for the emoji banner beyond it still compiling and still adding 25 children to the container. The existing activity test should assert sameness through the renamed accessor.